Logging out does not fully reset the app. It clears user data through its own narrow routine rather than the app-wide repository reset, so some cached state can survive into the guest session. It also only re-registers the push token, so notification settings can drift from the server. Logout, including the paths where it fails, should leave repositories and notification settings in a consistent state.

Today `UserLogoutUseCase` fetches guest tokens inside a result chain. On failure it logs, reports, re-registers the push token and returns false. On a null guest-token result it does the same, except that it does not report. Only when guest tokens arrive does it call `removeAllUserDataUseCase()`, log out from Google and re-register the push token. The cleanup is a dedicated use case that probably does not touch every repository. The follow-up is a plain token registration, not a full notification-settings sync. I want the success branch to run the app-wide reset, which is driven by the lifecycle callbacks, through a small controller's `resetAll()`. I want all three branches to call `syncNotifications()` on the notification syncer.

I am keeping the constructor parameter names as they are to limit churn in callers, even though they no longer match the types. Ordering matters and must stay the same: the reset happens only after guest tokens are non-null, so a failed token fetch leaves the session intact. Exceptions from `resetAll()` or the Google logout still escape the result chain to the caller. The DI module needs a provider that builds the controller from `LifecycleCallbacks`, and an explicit provider for the use case with the new dependencies.

Tests should check these cases:
- A token-fetch failure calls sync and not reset, and returns false.
- A null token result does the same.
- A success calls reset, then Google logout, then sync, in that order.